In AudioManagerUtil, setVolume copies the audioManager field into a local variable for no reason, which makes the method harder to read. It should use the field directly, and volume up/down behaviour must stay exactly the same.

Today setVolume assigns the audioManager field to a local named audiomanage and then reads the stream's maximum and current volume through it. It steps the current value up or down by one. It writes the new value back with FLAG_SHOW_UI only when the value is between 0 and the maximum, inclusive. The local adds nothing, because it is the same reference and is never reassigned. The clean fix is to drop it and call getStreamMaxVolume, getStreamVolume and setStreamVolume on audioManager itself. Caching a local is not needed for performance, and renaming it would still leave a pointless alias.

The bounds check, the STREAM_MUSIC stream and the flag all stay as they are, so stepping past the maximum or below zero still does nothing. The context parameter is still unused here, and I leave it alone. A test should pin down that volume rises and falls by one inside the range and stays unchanged at either end.